The picture-wall list screen and the other list screens reach the location and message services through application accessors whose names do not match what they return. Location requests, POI lookups and cancellation go through something called a "session manager", and wall-list fetching goes through a "timer manager". That makes the screens hard to read and easy to wire up wrongly. I want every call site to name the service it actually uses (location, message, remote resources), with no change in behaviour: the same requests, the same callbacks, and the same cleanup on destroy.

In this activity, onCreate registers mLocationLBSCallback on the callbacks of whatever getSessionManager() returns. It also registers mMessageManagerCallback on getTimerManager().getMsgCallbacks(). onDestroy unregisters both. It then cancels startLocationSeq, but only when it is positive, and calls stopAllUpdates. doRefresh asks getSessionManager().requestPoi() for a location sequence. doLoadMore asks getTimerManager().getWallList(mLbsData, mLastWallId, 10) and records the sequence in mSeqMap only when it is positive. The object behind getSessionManager() is plainly the location manager, and the one behind getTimerManager() is the message manager. Only the accessor names are wrong.

I will route every call through getLocationManager2(), getMessageManager() and, where image caches are touched in sibling screens, getRemoteResourceManager(). An alias-only approach would leave both names alive and keep the confusion, so I am not using it. I also will not rename the manager classes themselves. The real work is on the application class: those accessors have to exist and return the same instances the old ones did. That still needs a look, together with every other caller of the old names across the project. The similarly named PicWallListAcitivity and the two surrounding-message screens make the same calls, so they move in the same step.

The main risk is an asymmetric edit, where register uses the new accessor and unregister the old one, or the reverse. The callback lists would then keep the activity reachable after it closes. So each register/unregister pair and each requestPoi/cancelRequest pair must go through the same accessor. This file's positive-sequence guards stay exactly as they are. A test should pin down four things: that the callbacks are gone from both lists after onDestroy, that doRefresh stores the sequence returned by the location manager, that a started request is cancelled on destroy, and that doLoadMore still asks for 10 walls after mLastWallId.